When the GPU shadows pass renders a light, the final draw comes out in the wrong place. The shared game camera is moved for the offscreen passes and is not put back before drawing to the screen. The lit result should land centred where the game camera was. Disposing the renderer should also free its framebuffers and shaders, so GPU resources stop leaking.

In renderLight, the shared game.camera is moved and resized for the occluder and shadow-map passes. A copy of its position is saved up front in cameraPrevPos, and the comment says it gets restored. But before the final draw the code only calls setToOrtho(false), which resets the projection to screen size and, probably, recentres the position on the screen rather than on the world. The saved copy is never applied, so the final batch projection is wrong and the shadowed light lands offset from the world. I could compute the final projection separately, but the saved copy already exists for this. So after setToOrtho I set the position back from cameraPrevPos and call update() before handing camera.combined to the batch. I also fix both comments so they describe what really happens.

dispose() is empty today. It should release occludersFBO, shadowMapFBO, shadowMapShader and shadowRenderShader. Other owners of these resources still need a look so nothing is disposed twice. A test should check that after renderLight, game.camera.position equals its value before the call, and that the combined matrix matches a screen-sized ortho centred there.